On every transport, BLE, Bluetooth, USB and serial, a send-only request (no reply expected) returns to the caller before the I/O thread has written it. If another request follows quickly, it overwrites the pending command and the first frame is never sent. Send-only calls should return only after their frame has gone out, so that back-to-back commands all reach the reader.

Today sendOnly2 sets the command, clears response, sets responsePending to false, releases requestSignal and returns straight away. The IoThread writes the command, sees responsePending is false and continues, without ever releasing responseSignal. The pending command lives in a single shared slot. So a second sendOnly2 or sendCommand that arrives before the thread has woken can replace it, and the first frame is lost. sendCommand does not have this problem, because it waits on responseSignal for its reply.

My fix reuses responseSignal. The IoThread releases it after the write when no reply is pending. sendOnly2 then waits on it with tryAcquire(timeout, TimeUnit.MILLISECONDS) and ignores exceptions. That gives send-only the same handshake as request/response without adding a new queue. The timeout keeps a stalled thread from hanging the caller.

The same change is needed in the Bluetooth, USB, serial and ITG600 classes, and the doc comments have to be updated to match. A test should send several send-only frames back to back and then a normal request, and check that every frame reaches the reader in order.